The ship task planner and scout assigner no longer line up with the current pair and ship-reference accessors, so the code does not build. The task planner must build again while still sorting task doers by descending score and flagging a route change when the assigned slot differs.

Right now compareTaskDoers orders ShipRef entries by subtracting their getScore values, larger first. The routing code compares ship.getRef().getSlot() against taskDoerScore.getSlot() to decide whether the route changed. The pair type probably exposes its second element as getSecond now, so the ref comparison should call that. ShipRef's ranking value is probably reached through getOwner; the comparator should use that and keep the descending subtraction. Before I rely on it, I need to check that getOwner really returns the fourth constructor value, the exploration score that ScoutTaskAssigner passes in. Otherwise the planner would silently sort by something else.

ScoutTaskAssigner needs the same change from getSlot to getSecond when it builds ShipRef entries. Its SanctionEvent and UnexploredState calls also move to the shorter constructors. Any other callers of the old accessors still need a look. A test should confirm that a higher exploration score sorts first, and that a slot mismatch sets routeChanged while an equal slot leaves it unchanged.